The activity screens, including the "我的拼团" list, still cast every `findViewById` result to its view type by hand. Lint flags these as redundant casts. The casts add noise and repeat type information that the field declarations already give. The view lookups should be written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate the activity looks up its header views (title, btn_one, btn_two, back) and the list_new ListView, the nomessage LinearLayout and the custom loadView. Each lookup goes through an explicit cast such as (TextView) or (LoadingView). With a generic `<T extends View> T findViewById` in the project's SDK and AppCompat, the type is inferred from the field it is assigned to, so the casts are redundant. I still need to confirm the compile SDK provides that generic signature. Dropping the casts changes nothing at runtime, because the inferred cast happens at the same point and a mismatched layout would fail just as before.

I am making the same cleanup across the other activities with this header and list pattern, such as MywtActivity, ShopGoodActivity, SflogActivity, FglogActivity, PossMagActivity and TzlogActivity. The repeated assignment to title is odd, but I am leaving it in place to keep this change purely mechanical. The one thing to check is that each field is declared with the specific type, not View, so that calls like setText and setLoadingText still compile. There is no new behaviour to test. A successful build and the screens opening as before are enough.